The game countdown keeps running after the game ends and after the screen is destroyed. When a merge ends the game, the timer later runs out and starts a second game over. Rotating the screen leaves the old timer ticking and holding the old activity. The countdown should stop in both cases.

GameActivity holds a `timer` that counts down `secondsLeft`, and it probably calls `showScoreDialog` when it runs out. `showScoreDialog` also runs when a merge ends the game, but nothing cancels the timer there. So the countdown keeps going, and when it expires it raises `gameCount` again and records another game under "kolvo". The activity also never cancels the timer on destroy. After a rotation, the old instance keeps ticking, stays reachable, and can later try to show a dialog over a dead screen.

The fix is to cancel the timer at the top of `showScoreDialog` and again in `onDestroy` before calling super. I'm putting it in `onDestroy` rather than `onPause` or `onStop` because the countdown should keep running while the same game stays alive. Cancelling an already-cancelled timer should do nothing, so the timeout path into `showScoreDialog` is not affected. The tests need to check two things. After a merge-ended game, idling past the full countdown leaves the same dialog open and "kolvo" unchanged. After `recreate()`, the old instance's `secondsLeft` stops changing.